The coupon detail screen looks up its analytics strings through two separate resource holders. The screen-tracking name comes from the shared theme resource IDs. The share event's category and action labels come from the app-level resource class. The rest of the codebase is moving to plain R references, and these indirections make the fragment inconsistent and harder to follow. The screen should resolve its strings the standard way, and tracking and share analytics should behave exactly as before.

Right now CouponDetailFragment gets three strings through wrapper classes. On resume, ga_ecoupon_detail is resolved through ThemeResourceIds.string and passed to the tracker's trackScreen. In the share branch of the menu handling, ga_category_share_ecoupon and ga_action_share are resolved through AppResources.string and sent with ShoppingAnalytics.sendEvent, along with the coupon id. Other classes in the project are being switched from AppResources, PromotionR and similar holders to R.layout, R.id, R.string and friends. This fragment should follow the same pattern so the wrappers can eventually go. I'll point all three lookups at R.string and drop the imports for AppResources and ThemeResourceIds. Only string lookups change; resume still calls presenter.start() before tracking, and the share event still depends on couponDetail being loaded.

I still need to check which R these names resolve to from this fragment's package. Elsewhere the code imports com.torlanix.R explicitly, so if this module's own R doesn't contain the three GA strings, I have to import com.torlanix.R here or the build fails. That also means confirming the strings actually exist in the merged resources under those names. A test should check that the screen name sent on resume, and the category and action sent when sharing, are the same strings as before the switch.